On the service settings screen, pressing back while on the add-number (weekly schedule) tab leaves immediately and drops any unsaved schedule edits without asking. Back should instead give that tab the chance to offer saving its changes first, so doctors don't silently lose work.

Right now ServiceSettingActivity does not override onPrePressBackBtn from DoctorBaseActivity, so back probably goes straight through to finishing the activity. The pager's fragments never hear about it. The add-number fragment presumably already knows how to offer a save, since SingleFragmentActivity has an IOnBackPressedCallBackV2 interface whose onPrePressBack takes a title and returns whether it handled the press. I want to reuse that contract rather than invent a tab-specific check.

So I'll override onPrePressBackBtn. It looks up the current page through mSettingPagerAdapter.getFragment(mViewPager.getCurrentItem()). If that fragment implements the callback, I pass getTitle().toString() and return its answer. Otherwise I return false. The instanceof check also covers a null fragment and the price tab, which likely doesn't implement it, so back works as before there. I still need to check that the add-number fragment really implements the V2 interface. A test should pin down that back on tab 1 with pending edits shows the save prompt instead of finishing, and that back on tab 0 still finishes.